The UI tests drive the app through two helper classes that overlap. Opening a side-menu entry, tapping a view by its text, going back, finding a view of a given type and seeding admin records are all done through the `Screens` helpers. Waiting for a screen and starting the server are done through `AppHost`. Having these basic interactions split across two places makes the tests harder to read and maintain. The interaction helpers should live in one place, and every test, including the City Hall pages test, should use them consistently, with no change to what the tests check.

Right now `cityHallPagesOpenTheirDetail` mixes two helper classes. It calls `Screens.openMenu`, `Screens.tap` and `Screens.back` for navigation, but `AppHost.waitForScreen` for synchronisation. Other tests do the same, and they also use `Screens.find` and `Screens.admin`. The plan is to consolidate the navigation and lookup primitives in `AppHost`. The new names are `openMenu`, `tapText`, `back`, `find` (with an extra boolean argument) and `adminRecords`, and each test switches its call sites over.

`Screens` still keeps the read-only and gesture helpers: `launch`, `texts`, `webContent` and `swipeLeft`. I'm leaving those alone so this stays a mechanical rename of the interaction calls and doesn't become a full merge. Whether the old `Screens` methods are then deleted, or kept as thin delegates, still needs a look once every test has switched.

Where `find` is called, the third argument is `false`. My reading is that this keeps the old `Screens.find` behaviour, but I need to confirm that against the `AppHost` implementation.

In this file only the call sites change. The assertions, timeouts, the `tel:555-0103` check and the `city_hall_iv_next` visibility check all stay exactly as they are. That makes the existing test its own check: if it still passes, `tapText` behaves like `tap`, for example by matching "Call" and "Tom Becker" the same way. The same goes for `back` returning to `CommonFragment`, and for `openMenu` opening the favourite record straight into `CityHallDetailFragment`.

The other tests need the same treatment: the mail, category, HTML tabs, people and news tests. In each one, the helpers it uses from those five have to move together, or compilation will break if the `Screens` versions go away.